The order statistics observer and its sibling observers call null checks and uninitialized-property errors through helper classes in short, unclear packages (hz, yw) with one-letter method names such as d and i. Nobody can tell what those calls do without digging, and the code is tied to helpers that are not the normal Kotlin runtime. The observers should use the standard Kotlin runtime helpers directly, with their real, self-describing names. Behaviour must stay the same: the same checks, the same property names in the errors, the same control flow.

Today the observer dispatches on its kind field to one of three result streams: the inflow statistics list, the prepare-order-ID response and the send-order response. Each branch first calls Intrinsics.d on the fragment with "this$0". The long prepare-order branch also calls Intrinsics.d on loanNumber, loanYear, specialMark and statistics. Where a lateinit-style field turns out null, the branch calls Intrinsics.i with the property name ("selectedPaymentInstrument", "binding", "inflow") and then `throw null`. Intrinsics is imported from yw, and StringsKt comes from hz.

Those package and method names are unclear, and they hide intent. From how they are used, d appears to be the non-null parameter check and i the uninitialized-property failure. The Kotlin runtime already provides both as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and kotlin.text.StringsKt provides the string extensions. Pointing the imports at the real runtime classes and calling the named methods makes the code readable and removes the dependency on the odd helper packages.

I could keep the yw and hz classes and only give their methods descriptive names, or wrap them. That would still leave a parallel copy of runtime behaviour that has to be maintained. Calling the runtime directly is simpler, and the call shapes already match: one object plus a name string for the check, one name string for the throw. So each call site becomes a one-for-one rename with the same arguments, and the surrounding null tests and `throw null` statements stay as they are. The `throw null` is still needed, because the compiler does not know the runtime call never returns.

I still need to look at a few edge cases. I should confirm that yw.Intrinsics.d really has checkNotNullParameter semantics and is not, for example, a plain expression check that throws a different exception type. If it differs, callers that catch specific exceptions could behave differently. The same goes for i and the exception type it throws. For StringsKt, the hunks touch only the import, so every StringsKt call elsewhere in this file needs checking against the member names in kotlin.text.StringsKt. If the hz class used different names, those calls have to be renamed as well, or the file will not compile. The property-name strings passed to the throw must stay exactly as they are, so error messages keep naming the same fields.

The same rename applies outside this file. DropDownObserver, InflowDetailsObserver and OrderExpandClickListener use the same yw.Intrinsics d and i pattern, and other files probably do too. Once no caller is left, the yw and hz helpers can go. I should search the project for any remaining imports of yw or hz before deleting anything, and make sure the Kotlin stdlib is actually on the module's compile classpath.

For tests, the key point is that behaviour is unchanged. One test can feed the observer a Success result while the fragment's binding is unset, and assert that an UninitializedPropertyAccessException is thrown whose message names "binding". A similar test on the prepare-order branch without a selected payment instrument should report "selectedPaymentInstrument". A happy-path test, where all fields are set, should show the observer hides loading and proceeds exactly as before. A build that no longer sees the old packages would catch any reference I missed.